In I18nUtil.queryAndInitI18n, the list returned by i18nBo.queryI18n is stored in a variable named queryI18n, which reads like a method call rather than data. Other files have misspelled or unclear local and parameter names too (mudule, agrs, errrorIter, lasModified, sdf). These should get clear, correctly spelled names so the code is easier to read. Behavior must not change.

queryAndInitI18n fetches the rows for a module through i18nBo.queryI18n(module). It returns early if the list is null or empty. Otherwise it walks the rows and starts a new ModuleHolder whenever getModule() differs from the previous row. The only problem is the name: queryI18n is the same as the method it came from, so the null check and the for-each read as if they were calling it. I am renaming it to i18nList at its declaration, in the null/empty check and in the loop header. Nothing else in the method refers to it.

This is a pure rename of a local, so the logic stays exactly as it is. The same kind of cleanup goes into the other files: mudule becomes module in I18nBoImpl, the Module parameter becomes module in ModuleHolder.setModule, and agrs, errrorIter, lasModified and sdf get proper names. errorContext.getErrrors() keeps its spelling, because renaming it would change the API. No new test is needed. It is enough that the code compiles and the existing i18n loading behaves as before.